The MD5 hex method in Md5Hasher is hard to read. Its locals have meaningless numbered names like bytes2, bt2 and md2, and it stores the result in a variable only to return it. Rename them so the code explains itself. Output must stay exactly the same.

The method gets an MD5 MessageDigest, encodes the string as UTF-8 and digests it. It then builds a lowercase hex string. Each byte is masked with 255, a "0" is prepended when the value is below 16, and the value is appended through Integer.toHexString. The logic is fine, but the names bytes2, bt2 and md2 say nothing, so a reader has to trace each one to learn it is the digest, the unsigned byte value, and the final string. I'll rename bytes2 to hash and bt2 to value. I'll also return hex.toString() directly instead of going through md2.

I'm deliberately not swapping in a different hex encoder or String.format. That could change casing or padding, and the goal is a pure readability change. The mask, the under-16 padding check, the existing comments and the sneakyThrow catch all stay as they are. A test should pin known MD5 digests, such as the empty string and a short ASCII input. It should include a digest containing bytes below 16 and negative bytes, so the zero-padding and masking are both covered.